The procedure classes are cluttered with redundant casts, such as an (int) on integer literals passed to entity data setters. Other files also have needless casts and imports. This noise hides the real logic and may trip linters. The code should read cleanly with unchanged behaviour.

In SpiderGoliathEntityIsHurtProcedure, the hurt handler writes 5000 into DATA_attackingtime through m_135381_ with an (int) cast in front of the literal. The literal is already an int, so the cast does nothing. The same pattern runs through the sibling procedures. They cast integer literals and int arithmetic to int, cast particle registry results to SimpleParticleType, cast entity registry results to a raw EntityType, and cast capability results to PlayerVariables. Most of these casts are probably redundant because the registry objects are presumably typed already. Each still needs a check at its declaration.

I am removing only the casts the compiler does not need, and with them the imports that become unused. I am not restructuring the generated control flow, because the goal is a cleanup with no change in behaviour. For the DATA_attackingtime write the value stays 5000, and the motion vectors around it stay the same. No new test logic is needed. A clean compile with the same runtime behaviour is the check, and a warnings pass should no longer flag redundant casts.